The Robolectric tests for the provider's appointment tabs (upcoming, past, cancelled) are unreliable. After opening the appointments screen or tapping a tab, the tests go straight on and look up the appointment list by ID across the whole activity. They do not wait for the chosen tab's fragment to actually be shown. A list left over from another tab can be picked up, or the right one may not exist yet, so assertions about rows can run against the wrong tab. The tests should only check rows once the requested tab's fragment is displayed, and only in that tab's list.

Right now `openAppointments` taps the appointment layout and then waits until `upcoming_tab_ctxv` appears in the activity. That only shows the tab bar exists, not that any tab's content is in place. The `tab(id)` helper clicks the tab view and returns at once. Then `findRow` calls `dash.findViewById(R.id.mRecyclerViewAppointments)`, which returns the first match in the whole view tree. Each tab fragment probably inflates a list with that same ID, so during a tab switch the search can hit the outgoing tab's list, or no list at all. The result then depends on timing, not on what the test means to check.

I want every lookup tied to the fragment that is actually on screen. A small helper can find the dashboard's content fragment through `dorvilia_content_fragment` in the activity's support fragment manager. From there it asks that fragment's child manager for whatever sits in `appointments_tab_container`. Either step can return null: before the content is attached, or while a transaction is still pending. The helper has to pass null through rather than throw, because `waitFor` polls it repeatedly.

`openAppointments` will then wait until that shown fragment is an `AppointmentsFragment`. `tab` will take the expected fragment class and wait until the shown fragment is an instance of it and has a view. The view check matters because a fragment can be attached before `onCreateView` has run. `findRow` will search for the recycler view only inside the shown fragment's view and return null if there is none, so the `row` polling just keeps waiting. I could have waited on some view unique to each tab instead. But the tabs share layout IDs, so the fragment type is the only clear signal. Passing the class at the call site also makes each test say which screen it expects.

The call sites need the class argument. The rejection test goes to the cancelled tab with `AppointmentsRejOrCancelledFragment`. The past-bookings test uses `AppointmentsPastFragment`. The cancelled-tab test uses `AppointmentsRejOrCancelledFragment`. These class names are my reading of which fragment backs each tab, and I should confirm them against the dashboard code. The tests themselves keep their assertions. What they should now pin down is that the rows and status labels come from the tab the user selected, with no false passes from leftover views.